The protocol list adapter, CustomListVIewAdapterPrtokoll, still has compiler and lint noise that hides real warnings. Its view lookups cast the result of findViewById to TextView or ImageView even though the compiler can infer the type. The row-building code also declares a local string from the values list that is never read. I want this file cleaned up so it builds without these redundant-cast and unused-variable warnings. The list must look and behave exactly as before. This is part of a wider tidy-up across the project.

In getView, each row looks up eventLabel, dateLabel and colorImage by calling rowView.findViewById and casting the result explicitly. getFirstrowView does the same for auslesezeit, timeBack and name. The explicit casts are flagged as redundant, which suggests the build uses a generic findViewById that infers the target type. After the date label is set, the code also assigns values.get(position) to a local s. Nothing reads s afterwards, because the event text comes from Integer.parseInt(code) passed into EventCodes.getCode. So these are warnings, not bugs.

The fix is to drop the casts and let inference pick the type from each declared variable, and to delete the unused local. I won't add suppression annotations, and I won't touch the wider logic around auslesezeit or the date formatting. That logic has its own quirks, but they are out of scope for a warning cleanup. One thing to check: removing s only removes a list read whose result is ignored. As far as these lines show, it has no side effect beyond a possible index error on the same position. The `code` value is still derived elsewhere in the method, so it needs no change. The same kind of cleanup is going into other classes: an unused minutes variable in the timer, needless toString calls and string concatenation in the diagnose data pump, and redundant parentheses in the event-code table. Those are independent of this file.

No behaviour should change, so a test only needs to confirm the rows still render. The top cell should show its readout, time-back and name labels. A normal row should show the formatted date and the event text from EventCodes for its code. Running the list in demo mode with the fixed counter is enough to compare row output before and after the cleanup.